The registration password screen, and several other user screens, call Toast.makeText with bare 0 and 1 literals as the duration. Android lint flags this, and a reader cannot tell a short toast from a long one without knowing the constant values. The display behaviour should stay exactly as it is. The password-validation messages keep their long duration, the mismatch and registration-result messages stay short, and only the duration arguments are written readably, so lint stops complaining and the intent is clear. The same cleanup applies to the find-password and change-unit screens.

In this activity every toast passes a raw integer as its duration. The three password checks inside the submit click handler (empty, shorter than 6, longer than 16) pass 1. The "两次输入的密码不相同" mismatch message passes 0. The callbacks for the registration request, the bind request and the login-after-register flow also pass 0 for every message they show, and so does the one that shows the server's raw result string. Toast.makeText declares its duration parameter with an annotation restricted to LENGTH_SHORT and LENGTH_LONG. Literal integers compile, but lint reports them as wrong constants, and anyone reading the code has to remember that 0 means short and 1 means long.

The cause is simply magic numbers where named constants belong. I replace each literal with its equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled values are identical and no toast's on-screen duration changes. I could normalise all of them to one duration, since validation hints arguably don't need to be long. That would be a behaviour change hidden inside a cleanup, though, so I keep the mapping one-to-one. A shared helper for showing toasts would also remove repetition, but it touches more than this task needs and would change the call structure across many screens. I leave that for a separate decision.

The edge cases are mostly about not getting the mapping wrong. Inside the validation branch the literals are mixed: the three length and emptiness checks are long, while the mismatch branch is short. A blanket replacement would flip one of them. The server-result toast in getFailContent passes a variable message, not a literal, and still only needs its duration argument swapped. The context arguments vary between UserRegYanZhengActivity.this and getBaseContext(). I leave those untouched, since this task concerns only durations.

The same pattern exists in other activities, and the cleanup should cover them together so lint stops flagging the pattern there as well. In UserFindPasswordOneActivity, the phone-number and SMS-code checks use 1. The password checks, the result message and the "手机号不能超过11位" warning in afterTextChanged use 0. UserChangeTheUnitActivity has the empty company-name toast with 1. Each one gets its matching constant. The Toast import is probably already present in each file, because Toast.makeText is already called there, so no new imports should be needed. It would still be worth searching the rest of the project for other makeText calls with numeric durations, or for setDuration with literals, so the lint warning is cleared everywhere rather than piecemeal.

There is nothing behavioural to test, since the values are unchanged. What should be pinned down is that lint's wrong-constant check for toast durations reports nothing in these files afterwards, and that a quick manual pass still shows the same durations. Entering a five-character password should still give a long toast. Mismatched passwords should still give a short one. A failed registration response should still produce the short "注册失败，请重试！" message after the dialog is dismissed.